In MainActivity.onCreate, the flag that decides whether to close the map app and return early is named doCrash. Nothing crashes here: it is set when the intent carries APP_EXIT_KEY or when FirstTime is false, and then the activity closes the app on purpose. The misleading name confuses anyone reading or debugging startup. The flag should have a name that says what it means, consistent with the sibling taxi activity, and behaviour must stay the same.

At present onCreate sets doCrash to true in two cases. The first is when the intent's extras contain APP_EXIT_KEY. The second is when FirstTime is already false, meaning an earlier instance ran in this process. When the flag is true, onCreate calls objGlobal.mapInterface.Ferme_Application_Carte(this), calls super.onCreate and returns. Much later, the same flag is passed to checkPreviousRunsForExceptions. The name suggests a crash or a crash-test path, but the comment above it and the call it guards both describe a deliberate shutdown. prjTaxiActivity has the same pattern under an equally unrelated name, liveMapDirectWebcam. I will rename both flags to the same name so the two activities read alike.

I am choosing a plain rename over pulling the exit check into a shared helper, because the two activities close the app through different calls: Ferme_Application_Carte here and closeApplication in the taxi activity. Every use of the flag has to change together: its declaration, the two assignments, the early-return test and the argument to checkPreviousRunsForExceptions. The logic must not change at all. A test should still confirm that an APP_EXIT_KEY intent, or a second instance, closes the app and returns early, and that a normal first launch does not.